The SSO admin read endpoint fails while it builds the change report for a filter or the framework whenever there is no matching effective configuration, for example right after a filter's settings have been saved. Instead of returning the settings, the request breaks. The wanted behaviour is that reading always succeeds. When no effective counterpart exists, every compared field should be reported as changed and the filter flagged as changed. Admins need to see their saved settings, such as a new expiration interval, and know that those settings are still pending.

For each configured filter, the read resource fills a property map and a cfgChanges map by comparing the stored filter against filterEffect. The same applies to the framework, which it compares against fwEffect. Each field check has two parts joined by "or". The first part compares the two values and guards filterEffect != null. The second part detects the case where exactly one side is null, and it calls filterEffect.getX() with no guard. So when filterEffect is null and the first part is false, the second part dereferences null and the request fails. The framework branch already handles the enabled flag, where a null fwEffect counts as changed. Its signing certificate and signing key checks have the same unguarded second part.

The cause is this missing null guard. A null effective filter is a legitimate state, probably one where a filter exists in the saved configuration but not yet in the effective one. My fix adds filterEffect == null as the first alternative inside the second part. It then short-circuits before any dereference and marks that field CHANGED. This is consistent with the existing enabled check on the framework. It also matches the meaning: if nothing is in effect, every configured value differs from what is running.

I could instead guard the whole block once and skip the comparisons, or treat a missing effective filter as unchanged. Skipping would leave cfgChanges keys unset, and whatever consumes them probably expects every key to be present. Treating it as unchanged would hide pending settings from the admin. Putting the guard into each condition keeps the structure uniform, and each key still gets CHANGED or UN_CHANGED. The same edit applies to every field in both filter sections: expiration, header, mapping attribute, enabled, signing key, certificate, server principal and password, and the SAP cert and lib paths. It also applies to the framework's signing certificate and key. I am also updating the comments so they say that a missing effective filter marks every field changed.

On edge cases: when filterEffect is present, behaviour stays the same. Two null values still count as unchanged, and expiration still compares by long value. When filterEffect is null, every field in that section becomes CHANGED and isChanged is set, even if the stored values are null. That is acceptable, because nothing is in effect.

The save side in the other resource changes along with this. A header key that matches a filter ignoring case is replaced by the configured filter name, so the filter is fetched, saved and reported under that name. The dispatch to "fw", KERBEROS and SAP then compares with exact equals. A save submitted as "WebShop" therefore lands on the configured "webshop" filter. A read right afterwards then probably reaches a filter whose effective counterpart differs or is absent. That is exactly the path that used to fail.

The test should save the header "WebShop" with an expiration of 600 and assert the success message. It should then read filter "webshop" back and assert that expInt is "600". Ideally another case should set up a filter with no effective counterpart. It should assert that the read succeeds and that every field in cfgChanges is CHANGED with isChanged set to true. A fuller test would add a framework case where fwEffect is missing.